Tapping an ayah in the reading screen sometimes opens the tools sheet for a different ayah, or plays audio from the wrong ayah. This happens in surahs 2 and 10, which have no bismillah header row, and in juz mode when the opening surah is 2 or 10. Each tap should open and play exactly the ayah that was tapped, in every surah and in juz mode.

The item click handler in ShowSoraActivity decides whether to shift `position` back by one for the header using `curId != 2 && curId != 10`. The header is only added when `juzId` is 0 and the opening surah is not 2 or 10, so the check and the header can disagree. In juz mode there is no header, but the juz branch relies on the decrement being undone by a later +1 before reading `juzAdapter`. When a juz opens on surah 2 or 10, the old check skips the decrement while the +1 still runs, so the wrong row is read. I want the condition to follow what is actually in the list: always decrement in juz mode, and otherwise only when `soraContent.getHeaderViewsCount() > 0`. Asking the ListView directly is more reliable than copying the surah-id rule used when the header is added. The `position == 0` early return stays inside that branch, so the header row still does nothing on tap.

The audio index has the same problem. It always adds one to the ContentValue index. For surah 2 or 10 opened outside juz mode there is no header shift, and the index is not offset, so in that case I use `position` itself. I also set `CurrentSora` from `curId` when the extras are read. It is probably read by other code, such as playback, and it needs checking that nothing else sets it. Tests should tap the first and a later ayah in surah 2, in a surah with a header, and in a juz opening on surah 2, and check both the sheet's ayah and the audio index.